The HTTP response wrapper used by the file-transfer code carries the odd name `Response2`. There is no other response type that it needs to be told apart from, so the trailing "2" only confuses readers. Give it the plain name `Response` everywhere it is used, including the JSON parser and the transmitter. Behaviour must stay exactly as it is.

Right now `JsonResponseParser.parseResponse`, `parseCreateFile` and `parseBlockList` all take a `Response2`. A comment in `parseResponse` also names it, noting that a reply with neither "errno" nor "error_code" keeps `Response2`'s default errno and adds no data. I am renaming the class itself to `Response`, along with its constructor and the static `parse` factory's return type. So every reference has to follow: these three parameter types, that comment, and `FileTransmitter`'s import, its local `precreated`, and its private `send` method. A plain rename is the cleanest fix. Keeping a subclass or alias would leave the confusing name in place.

There is no logic change. The parsing flow, the early return when neither key is present, and the JSONException handling all stay as they are. I should check the rest of the project for remaining `Response2` imports or references, since anything missed will fail to compile. I also need to make sure no other class named `Response` is imported in the same files, where the names would clash. The local variable `response2` inside `parse` can stay. Existing tests only need their type names updated and should pass unchanged.